Some event classes in the com.welreria.clean.event package have misspelled names, such as PersmissonEvent and CLeanEvent. These names get copied into subscriber method names and tests, which makes the code harder to search and read. The event types should be spelled correctly everywhere they are used.

The permission marker event is currently named PersmissonEvent. It carries no payload; only its type is used to match subscribers. UsesFragment subscribes to it on the main thread through onPersmissonEvent, and WifiScreensTest posts it to check that the wifi name label gets refilled. CleanFragment posts a CLeanEvent before starting its animator, so that the other tabs stop their sound first. Because EventBus matches on the parameter type, renaming a class is safe only if every poster and every subscriber moves to the new name at the same time.

I rename the classes to PermissionEvent and CleanEvent, and rename the handler to onPermissionEvent to match. Subscriber method names don't affect dispatch, but keeping them aligned helps readers. Other subscribers of CLeanEvent probably still need updating, so I'll search the whole project for both old names. In the test I only change the import and the posted type. It should still assert that the label reads "Home" after the event is posted.